The data-binding base classes for activities and list fragments are getting clearer hook names: the view-model callback, the layout getter, the item layout getter, the item bind callback and the paging switch. Every existing subclass, message center included, has to follow the new names so the project compiles and the overrides still get called.

MessageCenterActivity overrides two hooks of TwoWayDataBindingActivity today. bindData(viewModel, binder) sets the title, removes the title bar elevation and gates pull-to-refresh on the app bar being fully expanded. getLayoutResId() returns R.layout.activity_message_center. The base activity is renaming these hooks to onViewModelBound and getLayoutRes. The list base fragment is doing the same for its own hooks: getItemLayoutId, onBindItem with position before viewType, and isLoadMoreEnabled. Because both overrides carry @Override, a stale name here would fail to compile instead of quietly never being called.

I only rename the two methods. The signatures and bodies stay exactly as they are, and the parameter is still called binder. I won't add a deprecated alias in the base class, because that would keep two names around for the same hook. MyAttentionActivity and the collected-news fragment change in the same way. Other subclasses probably need checking too. A test should confirm that opening the message center still sets its title, applies the layout and keeps the refresh gating.